The camera-reporting coroutine in the map view is typed against project-local Continuation2 and UnitValue types instead of the Kotlin runtime's Continuation and Unit. Its coroutine-runtime dependencies (SuspendLambda, DebugMetadata, ResultKt, Function1) are also used without imports. Because of this it does not line up with the real SuspendLambda contract, and callers cannot pass ordinary Kotlin callbacks of type (CameraPosition) -> Unit. The class should build and run against the standard Kotlin coroutine and function types, with the same behaviour: report the camera position once per run, to the idle or move callback.

MapViewCameraEffect is a two-argument SuspendLambda that keeps a CameraPositionState and two optional callbacks. When it runs, it checks state.isIdle(). If the camera is idle it passes state.getPosition() to onCameraIdle, otherwise to onCameraMove, and it skips a callback that is null. The create override builds a fresh instance with the same state and callbacks for each run. invoke calls create and then invokeSuspend on the result.

The problem is in the types. The callbacks are declared as Function1<CameraPosition, UnitValue>. The constructor and create take and return Continuation2. SuspendLambda, DebugMetadata, ResultKt, Function1 and CoroutineSingletons are all written unqualified with no import, so they only resolve if same-named types happen to exist in this package. The Kotlin runtime's create takes a Continuation<?> and returns Continuation<Unit>. So the @Override on create probably does not match the real superclass method, and a Kotlin lambda typed (CameraPosition) -> Unit cannot be stored in these fields.

The fix is to import the real types: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics' CoroutineSingletons, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.Function1. Then Continuation2 becomes Continuation and UnitValue becomes Unit in every field, parameter, cast and return type. Another option would be to keep the local types and add adapters around them. That only moves the mismatch to every call site, and the sibling classes are being moved to the runtime types in the same way. I keep the existing cast shape in create and the (Continuation) cast in the super call and in invoke, so nothing changes except the type names. invoke still passes UnitValue.INSTANCE to invokeSuspend, which takes an Object. Whether that should become Unit.INSTANCE still needs a look across these classes, and I don't want to mix it into a signature-only change.

On edge cases, the null checks on both callbacks must stay. A null callback means that state is simply not reported. The unchecked casts from Function1<? super CameraPosition, Unit> to Function1<CameraPosition, Unit> in the constructor stay too. They are fine because the callbacks only ever receive a CameraPosition. create still copies the callbacks as they are and ignores its first argument.

Callers that build MapViewCameraEffect directly must now pass kotlin Function1 and Continuation instances. Any code that still refers to Continuation2 or UnitValue when dealing with this class needs updating. The related classes MapInteractionsCollector, QuantityStepperPressContinuation and LinkSelectionResetEffect get the same import set and type rename, and LinkSelectionResetEffect also moves to Compose's MutableState. BinaryFunction and CameraPositionState stay as they are, and I should confirm they still compile against the new signatures.

A test should create the effect with a real Kotlin Continuation and run it with a state whose isIdle() returns true. It should check that the idle callback receives getPosition() and the move callback is not called. With isIdle() false it should check the reverse. It should also run with each callback set to null to make sure nothing throws. A further test should confirm that create returns a new instance that holds the same state and callbacks, so repeated runs report the position again each time.